The download-state code in the game list, game detail, review view and task detail screens branches on the status byte from the download library using bare numbers such as -3, 0, 10 or 6. Nobody can tell which state a branch handles without looking up the library's encoding. The comments beside the cases are the only guide, and it is easy to put a number in the wrong group. I want these checks to name the library's states directly so the intent is readable and mistakes are easy to spot. What each screen shows, and when it polls, must not change.

In `GameDownloadController`, `refreshState` reads a byte from `FileDownloader.getImpl().getStatus(downloadInfo.id, downloadInfo.path)` and switches on raw literals. -4, -2 and -1 go to `showPendingState`. -3 shows a start button if the package is installed, or an install button if the file still exists. 0, 10 and 11 show the pending state and post `pollTask` again after 1000 ms. 1, 2, 3 and 6 reattach the controller to the live task found through `FileDownloadList`. 4 and 5 go back to `showPendingState`. Outside the switch, `showPendingState` compares the status with 0 to choose between `ico_download` and `ico_download_process`. The click listener also compares with 0 to decide whether to start a fresh download or restart the stored one.

All of this relies on knowing the library's byte encoding by heart. The comments around each group are the only hint about what the numbers mean. The same groupings appear in `TaskDetailActivity`, `GameReviewView` and `GameDetailActivity`, each with its own list of literals. That makes it easy for one screen to put a status in the wrong group without anyone noticing.

The library already publishes these values as constants in `FileDownloadStatus`. They are compile-time byte constants, so they work as `case` labels and in `==` comparisons against the byte from `getStatus`. I prefer them to declaring local constants or an app-side enum. Local copies could drift from the library, and an enum would need its own byte-to-enum mapping. Using the library's names keeps this code tied to the library's own definition.

The one real risk is mapping a number to the wrong name, which would quietly move a status into another branch. The mapping I rely on is: warn -4, paused -2, error -1, completed -3, INVALID_STATUS 0, toLaunchPool 10, toFileDownloadService 11, pending 1, connected 2, progress 3, started 6, blockComplete 4, retry 5. I still need to check these against the library version the project builds with. The groups themselves stay the same, including the odd split where blockComplete and retry sit apart from warn, paused and error but reach the same call. The `default` branch and the 1000 ms poll are untouched. The icon check and the start-or-restart check in `onClick` both become comparisons with INVALID_STATUS. The comment "status 0 starts a new download" still describes that check correctly.

This file needs a `FileDownloadStatus` import. The other three screens get the same substitution in their own switches. Any further place in the project that compares a download status with a bare number probably deserves the same treatment, and I should search for such comparisons.

A test should fix the routing, not the spelling. For each status value it should check that the controller reaches the same branch as before. The pending-and-poll group should keep reposting, the running group should look up the live task, completed should still choose between start and install, and every other group should show the pending state. A small check that each constant used equals the literal it replaces would catch a mismatch with the library version directly.